The code carries a lot of redundant noise. It casts `findViewById` results to view types the compiler can already infer. The splash ad class spells out the full `com.google.android.gms.ads` package for `InterstitialAd` and `AdListener`, even where those types are imported. This makes the code harder to read. The clutter should go, and behaviour should stay exactly as it is.

In AdmobSplash, the `mInterstitialAd` and `adListener` fields, the anonymous listener, and the `new InterstitialAd(context)` call all repeat the full `com.google.android.gms.ads` path. The file's imports name `com.google.android.gms.ads.InterstitialAd`, so the simple name already resolves to that class. `AdListener` probably needs an import check, because a missing import would break the build. The simple names refer to the same classes, so nothing changes at runtime: the listener is still built once and reused, and the `adLoaded` guard still works the same way.

The same cleanup applies to the activities and the Robolectric tests. The generic `findViewById` infers its type from the assignment target, so the explicit casts to GridView, ImageView, SeekBar, TextView and AdView can go. I keep the cast in one place, the `((TextView) row.findViewById(...)).getText()` expression, because there the result is not assigned and the inference has no target type. No new test is needed. The existing tests should pass unchanged, and they also confirm that the build still resolves every type.